The hand-written data bindings and their mapper do not yet fully follow the data binding library's contract. The driver row binding uses its own dirty-marking method where the library expects `invalidateAll`, and the mapper cannot turn a layout root tag back into a layout id. Library code that relies on these calls then misbehaves, so the bindings should act like ordinary bindings and tests should guard this.

Today `DriverAdapterBinding` marks itself dirty through a custom `markDirty` that sets `mDirtyFlags` to 1 and requests a rebind. Because it does not override `invalidateAll`, the library's own invalidation never reaches that logic. `setVariable` and `onFieldChange` are also not implemented for a layout that declares no variables. `DataBinderMapperImpl` answers `getDataBinder` for the "_0" root tags but has no `getLayoutId` or `convertBrIdToString`. I fold the dirty-marking into an `invalidateAll` override rather than keeping a parallel method, so the library and callers share one path. The other binding classes probably need the same look.

For the mapper, `getLayoutId` should map exactly the tags `getDataBinder` accepts: `adapter_driver`, `item_nba_layout` and `item_nba_parent_layout`, each with the "_0" suffix. Any other tag, including null, returns 0. The tests should check that after `executePendingBindings` a binding has no pending bindings, and that `invalidateAll` makes it pending again. They should also check that the parent layout's tag resolves to `R.layout.item_nba_parent_layout` and that a null tag yields 0.